The gradient-building code in LoadingDrawer turns its colour array into a list through an unclear helper, r1.l_2.H, and that makes the intent hard to read. Related draw and modifier code across the app needs the same cleanup. The shimmer gradient must look and behave exactly as it does today.

Right now LoadingDrawer's invoke puts the shimmer band at progress.getValue() times width, with a half-width of 0.3 of the width. It builds a three-stop colour array: transparent, the base colour at 0.08 alpha, then transparent again. It passes that array through r1.l_2.H before handing it to D0.c_2.g along with the two offsets and the flag 8. The name H says nothing about what it does. From how it is used, it almost certainly wraps a vararg array into a List. Kotlin's standard CollectionsKt.listOf does exactly that, and anyone reading the code recognises it at once.

I'll import kotlin.collections.CollectionsKt and call listOf(colors) in place of H, leaving every other argument to g and P untouched. I should still check that H really is array-to-list and doesn't filter or reorder. The stop order matters, because the transparent edges have to stay on the outside. The same replacement is needed in the other gradient builders, such as EffectCallbacks, BorderModifier and WallpaperDrawCache. A test should confirm the shimmer brush still gets three stops in the same order.